The focus traversal helpers, notifyFocusListeners and computeFocusState, are written against short, unclear type and field names: single-letter fields for parent and child links, kind flags, aggregate flags and the attached bit, plus an opaque vector type and an opaque helper for pushing children. That makes the code hard to read and to check against Compose's real node model, and it does not build against the public Compose UI types. I want both functions expressed with Compose's own node, layout-node, vector and focus-state types. Traversal order, flag checks, the attach check and the results must stay exactly as they are.

Today notifyFocusListeners takes a focus target, insists that its node is attached, and then climbs. It starts at the node one step up the chain and follows the same link upward inside the current layout node. It looks only at nodes whose flags include 0x1000 or 0x400 and treats 0x400 as the mark of a focus target. A layout node whose aggregate flags lack 0x1400 is skipped as a whole. When a chain runs out, the walk goes to the next layout node from A(), restarts at that chain's d entry, and ends when there is none. computeFocusState is a depth-first search with a stack. It seeds the stack with the observer's child, or, when there is no child, with the child layout nodes. It expands any node whose aggregate flags lack 1024, walks down child links looking for 1024-flagged nodes, and returns the state of the first target whose ordinal is 0 to 2. If nothing qualifies it returns Inactive.

The logic is sound. What is wrong is that it reads as riddles: e, f, c, d, k and a are fields, and k2.f_2.c_2, a2.d_2 and e3.j_2 are types and helpers. From their use, though, the mapping is clear. The e link goes up, so it is the parent. The f link goes down, so it is the child. c is the node's own kind set, d is the aggregate child kind set, k is isAttached, and a is the focus target's own node. On the layout side, A is the node chain, whose entries are the head and tail, and A() is the parent layout node. The vector type's add, isNotEmpty, removeAt and size match MutableVector. So I rewrite both functions in terms of Modifier.Node, FocusTargetNode, LayoutNode, NodeChain, MutableVector and DelegatableNodeKt.requireLayoutNode, and return FocusStateImpl, since that is what FocusTargetNode.getFocusState yields.

One piece has no public home. That is the step that pushes a node's child layout nodes onto the stack. Compose has the same step but keeps it private, so I put a small package-private helper next to these files. It takes the children of the required layout node and pushes each child's chain head from the last child down to the first, so the first child comes off the stack first. That keeps the visiting order the current searches rely on. I could inline the loop at each call site, but FocusNodeUtils.findActiveFocusNode has the very same search, and one shared helper keeps both in step.

Edge cases I must keep exactly. An unattached node still throws IllegalStateException with "Check failed.". A null child falls back to the layout children and does not end the search. A target whose ordinal is outside 0 to 2 breaks only its own chain, and the stack search goes on. The upward walk stops when the parent layout node is null, and it also stops when that node's chain is null. The masks 0x1400, 0x400 and 1024 stay as they are.

Other code has to move too. FocusNodeUtils needs the same substitution, and its comment about the thrown exception should name NoWhenBranchMatchedException. FocusEventObserver has to offer getNode() in place of z(). The callers of computeFocusState now get FocusStateImpl where they used to get FocusState, so each of them still needs a look.

A test should pin down the order of the depth-first search across several sibling layout nodes: the first child's target has to win. It should also check that Inactive is returned when there are no targets, that an unattached node throws, and that notifyFocusListeners stops at the nearest ancestor focus target, even when it has to cross a layout-node boundary.